The show's actions in the show page's top bar and in the player sit behind an overflow menu whose only entry is "Share". That costs an extra tap, and it puts a second "More options" button on the player screen beside the player's own overflow menu. Sharing the show, or the episode when one is given, should be a single share button that starts at once and shows a spinner while the link is being prepared.

Today ShowActionsSheet draws an IconButton with the MoreVert icon, labelled with more_options. It opens a DropdownMenu holding one DropdownMenuItem, "Share". That item is enabled only when the view model is present, the item is a Podcast, and no share is already running. Its click closes the menu, sets busy, and launches vm.shareLink with the podcast, the optional episode, the context and the busy holder. A whole popup for one action is needless weight. In the player it also duplicates the overflow label, so the player screen ends up with two "More options" buttons.

I'll replace the menu with a direct button. I keep a remembered busy flag, build a DispatchTask from the composition's coroutine scope, that flag, the view model, the podcast, the optional episode and the local context, and call it from the IconButton's onClick. The icon and the spinner come from PlayerActionsContent with mode 1 and the busy flag, so the busy look matches the player's other actions. I'm now casting p0 and p1 directly instead of guarding with as?. Every caller should pass a MainViewModel and a Podcast, and that still needs checking. The lost enabled-while-busy check probably has to live in the task or the content, and that needs confirming too.

Tests follow from this. PlaybackJobsTest should now count one more_options button on the player sheet, not two. FindJobsTest no longer needs the popup-window lookup or the custom recomposer that kept the menu's frame polling from running forever. It can set the content plainly, click the "Share" button, and assert the chooser wrapping the SEND intent.